The project no longer compiles because callers still reach the application singleton the old way. Kotlin code calls `SfApplication.getInstance()` and Java code reads a static field `SfApplication.instance`. Neither matches how `SfApplication` now exposes its instance, probably as a Kotlin companion property named `instance`. Every caller should use the current form so the build works again, with no change in behaviour.

In this login fragment, `SfApplication.getInstance()` is passed in three places: to `AppInitializer.showDriverLogin` and `AppInitializer.showRiderLogin`, and to `AppInitializer.init` inside the privacy-agreement callback, which runs just before `Preference.policyAgreed` is set. From Kotlin, a companion property is read as `SfApplication.instance`, so these calls should use that. The same edit is needed at every Kotlin call site in the project: helpers such as `getPixelSize`, the fragments, `CacheManager`, `UploadLocationManager`, `BluetoothManager` and `NewMessagePusher`.

Java callers such as `PrefsHelper` are the opposite case. They can't see the property as a static field, so they need `SfApplication.Companion.getInstance()`. I could add `@JvmField` to the declaration so the Java code stays as it is. I'd rather leave `SfApplication` alone and only adjust the callers. Nothing should behave differently, since the same application object is passed in the same order. The main check is that the project compiles. After that, a quick run should confirm that the driver and rider login entries still start the login SDK, and that agreeing to the policy still initialises `AppInitializer`.